When a page record has no active flag or no page name, the page definition screen loads it with the literal text "null" in those fields. If the user then saves, that text goes back into the record as real data. Empty database values should appear as empty fields.

In setValuesInBackingBean, every pojo value is joined to "" before it goes into setSubmittedValue. For the Long apmrfnum that is fine. For the String getters getApmactive and getApmpagename, a null value becomes the four-letter string "null". The form then shows it, and a later save keeps it. The related action beans for commands, roles, role-page-command associations and user-role associations have the same pattern, and the null-name case should be handled alike in each of them.

The fix is to map a null String to "" and pass any non-null String through unchanged. I leave apmrfnum as it is, because a loaded record should always carry its key. I could guard against null in the getters or in the entity instead. I don't, because that would change what gets persisted, and the bug is only in how values are displayed. A test should save a record whose String fields are null, then search for it, and assert that each field reads as an empty string rather than "null".